The group-send member screen is written against the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. It also drives its refresh view through single-letter calls (`x()`, `s()`, `w()`) whose meaning is unclear from the code. Other list screens are moving to the current `com.scwang.smart.refresh.layout` API, so this screen needs to build against that API too.

Its paging and spinner behaviour should stay exactly as it is now. The refresh calls should also read as what they do, so the next person can follow when refreshing stops, when loading stops and when "no more data" is shown.

This activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the old smartrefresh package. It has two fetch paths with the same shape. On failure, each calls `x()` and then `s()` on `srlRefresh`; the existing comment says this is so whichever spinner started the request stops. On success, each either replaces or appends the adapter data, then calls `x()` and `s()`. After that it checks the result: if `model.getData()` and its records are non-null and the record list is empty, it calls `w()`. Otherwise it increments `pageNumber` and calls `s()` again. Nothing else in these callbacks is involved.

The sibling screens (`CollectListActivity`, `TeamListActivity`, `TeamHomeActivity`) map the same letters to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. So I will switch the two imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and replace each call with its descriptive name. I could instead keep the old package for this one screen. That would leave two refresh APIs living side by side, so I won't.

The behaviour must not shift. Failure still stops both spinners. Success still stops both, then either marks no more data or advances the page. A null `getData()` or null record list still falls into the else branch and moves `pageNumber` on, because the condition is unchanged. I am not altering that here.

The comments near these calls still refer to `x`, `s` and `w()` by their short names, so they probably need a look so they match the new names. I also need to check the listener setup and the listener method names elsewhere in this class against the new package; the other screens rename theirs to `onRefresh`/`onLoadMore` and `setOnRefreshLoadMoreListener`.

A test should pin down four cases:
- A failed request leaves neither the refresh nor the load-more indicator running.
- A successful page with an empty record list ends in the no-more-data state without incrementing `pageNumber`.
- A non-empty page increments `pageNumber` by one.
- A null data or null records result still increments it.